Several small listener and runnable classes in the activity package import com.android.internal.util.Predicate, a hidden platform class, only so a never-executing static block can mention it. This ties the app to an internal API for nothing. Every such dead reference should go.

Right now DebounceClickListener has a static initializer that prints Predicate.class, but only inside an `if (Boolean.FALSE)` branch. Its own comment says the block never runs and only keeps a reference to Predicate in the class. The same block appears in ClickResetTask, SaleListLoadTask, SearchBrandLoadTask, the VideoPlay listeners and runnables, the search refresh runnables, and others. Nothing reads Predicate at runtime. Still, the import and the class literal leave a compile-time dependency, and probably a class-file reference, on com.android.internal.util. That is a non-public API that SDKs and newer platforms may not provide.

I could replace it with a harmless stub, but nothing needs the reference, so I'll delete the static block and the import together in every affected class. Nothing else in these classes touches Predicate, so constructors and behavior stay as they are. I still need to search the whole project for any remaining use of com.android.internal.util.Predicate. A check should confirm that the project compiles against the public SDK with no such import left.